On Android 13 and newer, the photo picker screen cannot load the user's images. It only asks for the old external-storage read permission, which no longer grants access to images there. Users on current devices need to be able to pick photos again.

Right now `loadPhotos` checks and requests only `READ_EXTERNAL_STORAGE` through EasyPermissions, using request code 102, which `@AfterPermissionGranted(102)` uses to call `loadPhotos` again. Starting with API 33, images are read under `READ_MEDIA_IMAGES` instead, so checking the old permission alone does not get the app access to images on those devices. I pick the permission by `Build.VERSION.SDK_INT >= 33`, and everything else stays the same: the same rationale string `me_photo_permission`, the same code 102, and the same retry through the annotation. I compare against the literal 33 rather than restructuring the flow, since the only thing that differs by version is which permission to use.

The manifest probably also needs a `READ_MEDIA_IMAGES` entry, and the old permission may need a max-SDK limit there. Both still need a look, because an undeclared permission is never granted. Testing should confirm that an API 33+ device asks for and accepts the media-images permission and then lists photos, and that older devices still ask for external storage. It should also check that denying the permission shows the rationale and does not crash.